When the alarm activity is closed before its stop timer fires, the timer still runs later on its own thread. It then tries to stop the sound and finish an activity that is already gone. The media player is also only stopped on destroy, never released. If preparing or starting the ringtone fails, a half-initialised player is kept around. Destroying the alarm screen should leave no pending timer and no held player resources, so that repeated alarms do not leak or misbehave.

Right now both the dialog path and the `stopRing` path create a `Timer` in a local variable and schedule a task after `continueRing` milliseconds. That task stops the sound and finishes the activity, and in the dialog case it also closes the dialog. Nothing holds a reference to the timer, so `onDestroy` cannot cancel it. If the user dismisses early or the system destroys the activity, the task still fires later against a dead activity. `onDestroy` also only calls `mp.stop()`, so the native player is never released. In `startMedia`, an exception leaves `mp` assigned to a player that never started. A later `stop()` on it may throw or log an illegal-state error.

I'll promote the timer to a field, `timerStop`, assigned in both places, and cancel it in `onDestroy` when it is non-null. Only one of the two paths runs per activity instance, so one field is enough. If both ever ran, the second assignment would orphan the first timer, and that is worth a check. In `startMedia`'s catch, I release the player and null `mp`, so the existing null checks treat it as "no sound". In `onDestroy`, I'll stop, release and null the player.

Edge cases need a look. The timer task itself probably calls `mp.stop()`; whether it nulls `mp` afterwards needs checking, so that `onDestroy` doesn't stop a released player. Tests should confirm that finishing before `continueRing` never runs the task. They should also confirm that a bad ringtone URI leaves `mp` null, and that destroy releases the player.